The shared form components, the toast effect, the loading button, the rank lookup and the view-state model for the RalviZo screen have been reworked, and the screen's composable still targets the old names and signatures, so it no longer builds. The fragment already calls showScreen with the new callback names and passes a years-label function over the general YearsClaimsState. The screen needs to catch up so that it compiles and looks and behaves as before. That means the same title, description, bonus field with its rank line, years picker, toast and continue button.

Today the screen reads its view data through heading, title, years, fieldTitle, label and bonus. It builds its fields with LeoTextFieldSelect inside a TextFieldLayout that takes supportingText and textFields. It shows the toast through ShowToastEffect with a toast argument and ContentWidgets::Toast. The continue button goes through loadingButtonPrimary with tag, loading and an enabled flag from validationState.isValid(). The rank comes from RankTable.rankOf. All of these have moved. The view data now exposes descriptionResId, titleResId, forHowManyYears, hintResId, labelResId and value. The text field is ClickableTextField, which takes value and placeholder. TextFieldLayout now takes label and leoTextField. ShowToastEffect takes visible. The button takes testTag and isLoading. Rank is an extension, rankOf, on Float. I plan to follow these APIs rather than add adapters back to the old shapes, because the fragment already speaks the new vocabulary and a shim would only keep two names alive.

The years label callback is now typed over YearsClaimsState instead of only the WithEntitlement case. That matches what the fragment passes, which is resolveItemLabel for whatever state it gets. Inside showYearsPicker I keep the same flow. A null forHowManyYears leaves out the whole section and its spacer. LessThanOneYear shows a placeholder card. OneYearOrMore shows the clickable field labelled through years.years?.let(getYearsLabel), with an empty string when nothing is chosen. The old method references into ContentWidgets for the placeholder, supporting text, select content and toast give way to the prepared composables on TextFieldComposables. ContentWidgets.card stays as the wrapper for the placeholder. The name previewContent for the toast body is unclear to me, and I want to check that it really renders the error text and not some preview stub.

The bonus field keeps its three cases, now keyed on viewData.value. Null gives an empty string and no rank line. A value above 1.0 uses the surcharge wording. A value at or below 1.0, including exactly 1.0, falls to the reduction branch. That branch formats "%.2f" with the default locale and computes the percent from 1 minus the value, rounded to two decimals before it is scaled. Only the property name changes here, so the arithmetic and the locale behaviour stay as they are. The rank line still appears only when a value is set and rankOf returns non-null for its Float form.

One point needs care: the enabled flag. The existing comment says continue stays disabled until the validation state is valid. The reworked validation state offers requiresReview, and I intend to wire enabled to it. Before settling that, I need to confirm in the validation state type that requiresReview is true exactly when the input is acceptable. If its meaning runs the other way, the button would be enabled at the wrong times, and I should negate it or use whatever property carries validity instead.

Other pieces move along with this. The fragment now passes onClickCrmPicker, onClickForHowManyYearsPicker, onClickContinue, onClickHelp, onToastDisplayed and getYearsLabel. It also reads viewData.value for tracking, so its names line up with mine. Other screens that use TextFieldLayout, ClickableTextField or the old RankTable probably need the same treatment, and the rest of the build will show where.

A test should render the screen for each years case and check that the section is absent for null, shows the placeholder card for LessThanOneYear, and shows the field label for OneYearOrMore. It should check the bonus text for null, 1.25, 1.0 and 0.85, where 0.85 gives 15. It should check that the rank line appears only when a rank exists. It should check that the button tagged "next" is disabled when the input is invalid and enabled when it is valid, which also settles the requiresReview question.